The stream pipelines in the path player code call the stream library through short, cryptic method names such as h0, H, l and c. That makes simple filter, map and collect logic hard to read and review, both in this controller and in the related fragment and presenters. The calls should use the library's readable names (of, map, filter, collect, and the like). Behaviour must stay the same: step resources downloaded, step index lookup, chunk sub-path selection, and correct-answer counting.

The controller builds several small pipelines. downloadStepResources maps each resource of a LessonTranslationsResponse to its asset path and collects a set for packageDownloader.remove. findStepIndex filters targetPath.steps by id and uses the first match's index, falling back to 0. countCorrect sums step scores with a fallback of 0. Each of these goes through unclear names: h0 for creating the stream, H for map, l for filter, c for collect. The fragment and the presenters use the same pattern, so I am renaming them together. Stream.of, map, filter and collect map one-to-one onto the existing calls. A rename keeps the logic exactly as it is and avoids rewriting the pipelines as loops. I am leaving u, x0, h and the trailing c on Optional3 alone for now, because I have not confirmed what they are.

The risky spots are where l is called on something other than a stream. In the sub-path selection, l follows findFirst().map(...), and in countCorrect it follows the x0 reduction. In both places the receiver is an optional and the argument is a fallback value, not a predicate. Calling filter there is probably not the same method, so both need a compile check and a look at the Optional API before they stand. Tests should pin down a few results: the resource set passed to remove, findStepIndex returning 0 when no id matches, the first-uncompleted sub-path with its fallback to the chunk's first element, and countCorrect returning 0 for an empty path.